The session criteria filter check can also match a column against specific values, but no caller ever passes any values. That path is dead and carries its own risk, since it reads the right side of every comparison as a string. FilterValue also keeps a field and constructor that nothing needs. The check should simply report whether the statement's WHERE compares the table's column in any AND-ed comparison, with the same results callers get today.

Right now the protected `hasFilter` first confirms that the query's table matches `tableName`, ignoring case. It then walks the WHERE through `LogicalCondition`s whose operator is `And`, and at each leaf accepts a `Comparison` whose left side is a `ColumnRef` named `column`. When `values` is empty it returns true at that point. Otherwise it calls `getRight().getValue().asString(null)` and compares the result to each `FilterValue.value`. I believe every caller passes an empty array, so that second branch never runs. I still need to confirm this across the subclasses before I remove it. I will make the private recursive helper drop the `values` argument and reduce the leaf test to a single boolean expression. I will also remove the `value` field and the constructor from `FilterValue`, and update both doc comments to say that callers pass no values.

I am keeping the `FilterValue[]` parameter on the protected method instead of removing it. Removing it would change every subclass call site. Keeping it leaves the public shape unchanged, and the class stays as an empty marker. If anything still builds a `FilterValue` with a string, it will stop compiling, so I need to search for that. The edge cases stay the same: a null query or table returns false, a null or non-comparison WHERE returns false, an OR is not descended, and column names match ignoring case. Tests should check four things: an AND-ed comparison on the column returns true, the same comparison under OR returns false, a different table returns false, and a WHERE whose right side is not a literal still works.